The view-binding classes call `Utils` helpers named only `b` and `c` to look up and cast views. From the call site you cannot tell what they do. The calls should use descriptive names, consistent with the existing `findRequiredView`, so the binding code is readable and maintainable.

Today each binding constructor, such as the one in `BankCardListActivity_ViewBinding`, calls `Utils.b(source, id, description, type)` to find a view by id and get it as the field's type. For a view that is also a click target, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)` to cast the view already found. `findRequiredView` already says what it does, so the clearest fix is to follow that pattern. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments and their order stay exactly the same, and so do the listener wiring and the stored view used by unbind.

The rename has to cover every binding class, not just this one. The patent-detail, bank-card-form and invoice bindings use the same helpers. I also need to check that `Utils` itself exposes the new names. A leftover call to `b` or `c` would then stop compiling, so I will search the whole project for them.

A test should pin down three things:
- each bound field still resolves to the right view type;
- `tvModifyBankCard` still triggers `onViewClicked`;
- a missing view still fails with its field description.